A new player's starting city has no gold or stone storage. Because a quest reward fills only up to what the storages hold, the 500 gold for the first quest and the 500 stone for the barracks quest have nowhere to go. New players should start with both storages, so that these early rewards actually land.

Right now a fresh city starts with six buildings: town centre, essence storage, barracks, gold mine, war camp and research. The quest test makes up for this by hand. It adds a GOLD_STORAGE and sets gold to zero before claiming the two-mines quest. That hides the real problem: the reward is capped at storage capacity, so a real new player with no storage probably gets none of it. I'm changing the starting layout so the player begins with a gold storage and a stone storage. I'm not going to special-case rewards for players without storage, because the cap rule is the game's own rule and should stay.

The city screen test currently counts six buildings in the resource summary and six in the base editor, both placed and put back in the tray by pick-up-all. Both counts become eight, and the message text needs to name the two new storages. The quest test should stop adding storage by hand. It should keep the starting gold and check that gold goes up by 500. Then it should build a barracks, claim quest 2, and check that stone (stored in the badges field) goes up by 500.